The fan-list fragment has fallen behind the reworked load-view helper. It still registers its error-tap handler and clears the loading state through the helper's old method names. It needs to move to the current API so it builds and keeps working like the sibling rank fragment.

Today the fragment builds its LoadViewHelper in setup and registers itself through setOnErrorClick. Pull-to-refresh goes straight to loadHostData. In the request's completion callback it sets needRefresh to false, calls hideLoading, and ends the pull refresh. The helper's methods are being renamed across the project: HostRankFragment moves to setErrorClickListener, showError and showLoading. This fragment has to follow, or it probably stops compiling. The registration maps directly to setErrorClickListener.

For completion, I use hideAll rather than looking for a renamed single-state hide. The callback runs whether the request succeeds or fails, so it is meant to clear the helper's overlay. One edge case needs checking: if onFailure or onSuccess show an error or empty view before completion runs, hideAll could wipe that view. I still need to confirm the callback order and what hideAll actually hides. A test should cover three things: completion leaves no loading indicator, needRefresh resets, and tapping error retry still reaches the fragment.